The keyboard service has a batch of small misbehaviours. Text from keys with output text, such as the ؟ key, leaves the cursor in front of what was inserted. Words typed before a space can interfere with the next word. The clipboard panel piles up duplicate entries each time it opens. Tapping emoji leaves the voice popup on screen. A denied microphone permission leaves voice state unsettled. Web email fields don't start on symbols. Enter sends only a key press with no release. Ad advertisers never appear. Some grid rows and candidate-view toggles crash. All of these should just work.

Most of these trace back to small slips in the service rather than one design flaw. The one users hit constantly is in the onText path. It wraps the work in a batch edit, commits the pending candidate, then calls commitText with a new cursor position of 0. That puts the cursor before the inserted text, so after tapping ؟ the next letter lands in front of it. Passing 1 moves the cursor past the text, which is what every other commit in this file does with composingText. The space handling is related. When the character is a space, the existing condition deliberately keeps both composingText and currentWord. But the word has already been committed, so a stale composingText can be acted on again when the next key arrives before the editor reports the new selection. I want to clear composingText on a space and keep only currentWord, since the space handling further down still needs the word.

The null checks in hideCandidates and showSuggestionsView are written as !candidateList.equals(null). That is always true for a live object and throws when the field is null. In showSuggestionsView the comment even admits the exception lands in the catch. A plain != null comparison says what was meant, and it stops relying on a swallowed exception before the input view exists. The grid adapter's getView has a similar gap. It inflates a row only when compact is set, so a non-compact adapter with no convertView goes on with a null holder. Inflating in every non-recycled case fixes that.

For the voice popup, the settings button already dismisses the popup. The emoji button stops listening, resets the progress view and sets voiceDismissed, but the popup stays open. So I call voicePopup.dismiss() there too and update the comment that describes the old difference. When the recognizer setup throws a SecurityException, the catch currently does nothing. I set VoiceTypingPopup.voiceDismissed so the rest of the code treats voice input as closed rather than half-started.

The clipboard panel clears clipboardEntries before refilling but not candidateList2, so each refresh appends the store's items again. Clearing it first keeps both lists the same size. Separately, onDestroy unregisters the preference listener but leaves clipChangeListener registered on the ClipboardManager. That probably keeps the dead service reachable and firing. Removing it in onDestroy mirrors the registration, though I still need to confirm it is always registered before a destroy can happen.

Smaller points. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS should get the same symbols start and capsLock marking as the plain email variation. The enter path after a word character sends ACTION_DOWN alone, and some editors wait for the release, so I send ACTION_UP as well. pickCompletion bounds-checks the completions array and commits, then falls through to commitCandidate with an unchecked index. Returning after a successful completion avoids both a double commit and that unchecked access. In the ad binder, the branch that sets the advertiser text then hides it is clearly a copy slip, so it should be made visible.

Tests should pin the typing sequence. Typing سلام, a space and ض before any selection update should give "سلام ض". onText("؟") followed by a selection change and ب should give "سلام ض؟ب". For the clipboard panel, a test should assert that candidateList2 holds exactly one entry when the store has one, not a growing count after refreshes. The email variation, the enter key pair and the popup dismissal could use harness checks too, if the harness can observe them.